Deleting an icon config from the click listener still goes through the project's CoroutineUtils launch helper. That call takes a null argument and a bitmask-style trailing 2 that nobody can read at a glance. Launch the delete directly with the standard kotlinx coroutine builder, with the same behaviour, so the code says plainly what it does.

Right now IconConfigClickListener hands the HomeActivity lifecycle scope, DefaultDispatcher.context and a DeleteIconConfigContinuation to CoroutineUtils.launch. It passes null for the start mode and 2 as the last argument. My reading is that the 2 is a default-arguments mask saying "use the default start", so it is probably the same as calling BuildersKt.launch with CoroutineStart.DEFAULT. I will call BuildersKt.launch with the same scope, context and continuation, and with CoroutineStart.DEFAULT named explicitly. I could have kept the wrapper and only added a comment, but the other call sites are being moved off CoroutineUtils too, so the wrapper is probably on its way out.

What must not change: the click still returns at once while the deletion runs on DefaultDispatcher.context, and the continuation still gets the same Context and IconConfig casts. I also need to swap the CoroutineUtils import for BuildersKt and CoroutineStart. A test should check that clicking the delete option still removes the config asynchronously, and that the dialog flow does not block while it runs.